The game canvas turns on full-screen mode only at the very end of its constructor, after it has already taken its Graphics and started the game thread. On devices that make a new off-screen buffer when the mode changes, drawing goes to a stale, non-full-screen buffer, and the first frames can run before full-screen takes effect. Full-screen should be in place before any drawing setup or thread activity.

Right now the constructor sets up fields, calls getGraphics and sets a font on that stored Graphics, assigns midlet, starts gameThread, and only then calls setFullScreenMode(true). A GameCanvas may allocate a fresh off-screen buffer sized for full screen when the mode switches, so the stored Graphics can end up pointing at the old buffer. Everything rendered through it would never reach the screen properly. On top of that, the thread's first run() passes can happen while the canvas is still not full-screen.

The fix is to move setFullScreenMode(true) ahead of getGraphics, so both the Graphics and the thread see the final buffer. The other option the code suggests, taking a new Graphics after the mode change, would lose the stored font unless it is set again, and it still leaves the thread starting early. Moving one call is simpler. The old comment about run() racing the mode change then no longer holds and should be trimmed. Of that comment, the lines on Thread.start visibility and the single-thread note about gameThread being null stay. A test should check that the stored Graphics draws into the buffer that is shown once the canvas is full-screen.